Several paged lists (membership coupons, venue booking, venue orders, the statement details and the ride records) each repeat the same code for showing a loaded page and deciding whether more can load. I want that behaviour written once and shared, so the screens cannot drift apart and later fixes land everywhere at once.

Today MemberShipCouponsFragment.onListChanged takes the list out of the bean and sets page from page_index, defaulting to 1. It then calls setList when the page is 1 and addData otherwise. Last, it calls loadMoreEnd when the list is shorter than PAGE_SIZE and loadMoreComplete when it is not. VenueBookingActivity, VenueOrderListActivity, InExDetailsActivity and TravelRecordActivity carry the same two lines, with a different receiver and, in TravelRecordActivity, bean.respList in place of list. I'll put them in a generic extension on BaseQuickAdapter<T, *> that takes the page number and a Collection<T>, next to LoadMoreHelper in the unnamed package. An extension beats a shared base class because the hosts are a mix of fragments and activities with different view models.

Each caller keeps its own work: finishing the refresh, the sports map in the venue screen, and the early return on a null list. TravelRecordActivity passes respList and uses its own page field. The PAGE_SIZE import in this file may now be unused, and that still needs a look. A test should check three things: page 1 replaces the rows, later pages append, and a short page ends loading. A list of exactly PAGE_SIZE should still allow more.